The pager screen binding and its sibling binding bases extend an unclearly named base class, n2.e_2. Screens and fragments should use the standard data-binding base class, so that the code reads clearly and works with the usual data-binding tooling.

PagerBinding currently extends n2.e_2 and calls its constructor with the arguments ordered as root view, the int fixed at 0, then the component. It then stores the list, icon, parent (as contentLayout) and pager fields. I want it to extend androidx.databinding.ViewDataBinding instead. That constructor takes the component first, then the root, then the int. So the fix is more than swapping the import. I also have to reorder the arguments to (component, root, 0). If I keep the old order, it fails to compile, because the first parameter is an Object and the second a View.

The same migration applies across the sibling bases. The ones that forward their int, such as BaseBinding, SimpleBaseBinding, EmptyBaseBinding and SubscriptionStagesBinding, still pass it through unchanged. The ones that fix it at 0 keep doing so. BaseReaderFragment's binding field and getBinding need to be retyped to ViewDataBinding so that subclasses keep compiling. Any other remaining uses of e_2 still need a look. A test should check that the stored fields, contentLayout above all, still hold the views passed in, and that the root view reaches the superclass.